The list-item binding classes in the video editor UI, starting with the filter item binding, call the data binding library through short, unclear names: single-letter base classes, components and helpers, and methods such as a(), b(), c() and e(). These do not match the library's public API, so the classes are hard to read, hard to check against the layout, and probably do not build against the library as published. The bindings should use the library's documented names and our own binding adapters, with the same behaviour: same dirty-flag handling, same view updates, and the same tag check on bind.

Right now ListVeFilterBinding extends android.databinding.n. It takes an android.databinding.d as its component and inflates through android.databinding.e. Its lifecycle hooks go by short names. c() reports pending bindings, e() asks for a rebind, a(int, Object, int) handles field changes, b() runs the bindings, and a(int, Observable) registers the selection observable. The title text is set through android.databinding.a.a_2.a. None of these names says what it does. Because they differ from the library's public API, anyone checking the class has to guess that c() means "has pending bindings" or that e() means "request rebind". The siblings ListVeFontBinding, ListVeMediaQueueItemBinding and ListVeMusicBinding have the same problem, so I want all of them on one vocabulary.

The fix is to rename, not rewrite. The base class becomes ViewDataBinding with IncludedLayouts. The component becomes DataBindingComponent, and inflation goes through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The constructor calls mapBindings and setRootTag. The overrides become hasPendingBindings, onFieldChange and executeBindings, and each setter ends in super.requestRebind(). The selection observable is registered with updateRegistration(0, ...), and the title goes through TextViewBindingAdapter.setText. I could write thin wrappers that map the short names to the real ones, but that would keep two names for every call. A straight rename keeps the body of executeBindings the same line for line, which makes the behaviour easy to compare.

Our own adapter calls are inconsistent as well. applyToView is called through the fully qualified com.priberex.videoeditorui.databinding.BindingAdapters, while setSelectedState uses a bare BindingAdapters. I am switching all three calls to DataBindingAdapters. I still need to check that this class is importable here and that it has applyToView(ImageView, ...) and setSelectedState for both ImageView and TextView. The masks stay as they are: 0xa drives the thumbnail and title, and 0xf drives the selected state.

The real base class also declares setVariable(int, Object), so I am adding an override. It returns false for every id, because item and adapter are only set through their typed setters, and those notify property ids 12 and 2. I still need to check whether any generic caller passes item or adapter through setVariable. If one does, the caller now gets false and the variable is not applied. Separately, the class comments still refer to b() and a(int, Object, int). They should be updated so they match the new method names.

The edge cases are the ones the current code already handles. The constructor ends in invalidateAll, which sets 0x8, so hasPendingBindings is true until the first pass. executeBindings copies and clears the flags under the lock, so a setter that runs during a pass marks the next pass. updateRegistration is called even with null when there is no adapter or no selection, which drops any earlier observable. bind still rejects any view whose tag is not "layout/list_ve_filter_0" and throws "view tag isn't correct on view:" followed by the tag. The other binding classes need the same renames, and the two click-driven ones also need OnClickListener.Listener and the generated OnClickListener in place of the short callback names.

Tests should cover the following:
- A new binding reports pending bindings, and reports none after one executed pass.
- setItem updates the thumbnail and the title text.
- Changing the adapter's selection observable toggles the selected state on both views.
- setVariable returns false.
- bind on a view with the wrong tag throws with that message.
- Inflation with the default component returns the right binding type.